Several classes, including the date picker listener for registration fields, do their null checks through an `Intrinsics` helper in the `r4` package. Its methods have single-letter names (`j`, `i`, `g`, `d`), so it is hard to tell which check each call makes. The calls should use the standard Kotlin runtime checks with descriptive names, so the code is readable and the null-check behaviour stays as it is today.

In `DatePickedListener`, the positive-button callback casts the selection to `Long`. It then calls `Intrinsics.j` on the captured registration field, `this$0` and the item view, `Intrinsics.i` on the `Long`, `Intrinsics.j` on a log message, and `Intrinsics.g` on `GlobalAccess.instance`. After that it stores the date formatted as dd/MM/yyyy. From the arguments, `j` is probably a parameter null check, `i` an expression-value check, `g` a plain not-null assertion, and `d` (used elsewhere) an equality check. The names themselves say none of this. I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to the matching method: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am not rewriting the checks as hand-written `if` statements, because keeping the same runtime helper keeps the behaviour closest to what runs today.

The change is mechanical, but it has to cover every class that imports `r4.Intrinsics`: the validator, `ModuleMenu`, `SCMTextView`, `SCMBottomNavigationView` and others. Whether `r4.Intrinsics` can then be deleted still needs a look. The check on the concatenated message can never fail, and the `ClassCastException` for a non-`Long` selection stays. A test should confirm three things: a valid epoch `Long` stores the dd/MM/yyyy text, a null `GlobalAccess.instance` still throws, and the null checks on the captured registration field, `this$0` and item view still throw.